In the cloud jobs plugin, unnearlining, copying and deleting nearline jobs can fail on the cloud proxy without the user ever knowing. Today the exception only goes to the stack trace. After an unnearline or delete, the job table also does not update. Users should get an error message naming the failed action. The table should reflect the current state after unnearline and delete, whether or not they succeeded.

Each of the three action branches calls the cloud proxy inside a try block: UnnearlineJobFromCloud, CopyJobFromCloud and RemoveJobFromCloud. Each catch block only calls ex.printStackTrace(). A comment even says the user gets no message and the table is not refreshed. So a failing call leaves the user guessing, and a successful unnearline or delete leaves stale rows in the table. I'll add a Msg.err call on getPanel() with ex.toString() in each catch. The dialog title is the localized caption for that action: "pilot2.menuitem.unnearlinejobs", "pilot2.menuitem.copynearlinejob" and "applications.caption.DELETE". Those keys probably already exist for the menu items, but I should check that they resolve.

For unnearline and delete I'll call refresh() after the try/catch, so it runs on success and on failure. A partial failure may still have changed some state, so refreshing either way is safer than refreshing only on success. The copy call sits inside nested conditions, likely after an options dialog. I'll only add the error message there and leave its refresh behaviour as it is. The outdated comment needs rewriting. A test should check that a throwing proxy produces an error dialog with the right title, and that refresh() still runs for unnearline and delete.